The submit state called SubmitIdle is read as "a submission is in progress": screens set isSubmitting = submitState is SubmitIdle. The name says the opposite, which makes every screen state mapping confusing to read. The state should carry a name that matches how the screens use it.

Today each screen mapper takes its submitting flag from the SubmitIdle check. That includes MiniRegistrationViewModel, the combiners, DistrictViewModel, PaymentAccountViewModel and RegistrationCodeViewModel. The comparison matches the intent, but the name contradicts it. I want to rename the type to SubmitRunning rather than negate each check. Negating would change what every screen shows. A rename should probably leave runtime behaviour as it is, as long as the definition only changes its name.

The rename has to reach the declaration, every import, and the KDoc in EnergyStateViewModel that mentions the old name. EnergyStateViewModel is the odd one out because it uses !is, so it now reads "not running means submitting". That needs a separate look rather than silent acceptance. SubmitFlowHolderTest asserts this state after input edits, both before the first submit() call and after recovering from ErrorState. Those asserts must use the new name, and they should keep pinning exactly which transitions lead to it. That case also deserves a second look at whether "running" fits it.